The ECU online download screen crashes on close when it was opened without a step's data, or closed before its connection to the analysis service is up. Closing should be quiet in those cases and should return the chosen file to the calling step only when a step opened the screen. Separately, a tapped folder's contents sometimes are not merged into the cached tree.

Today onDestroy builds a type 2 UIReturnData and calls uiShowData.getLabel() and msgService.getReturnDataHandler().sendReturnData(data) without checks. If the activity is started with no "UIShowData" extra, uiShowData is null. If it is destroyed before the service connection callback runs, msgService is null. Either way, the close throws. I'll set the label only when uiShowData exists, and send only when both uiShowData and msgService exist, since a return with no step to receive it means nothing. I won't skip the whole block, because clearing GlobalVars.ecuSaveConfigBean must still happen on every close so a stale choice doesn't leak into the next visit. unbindService(conn) and super.onDestroy() stay as they are. A test should build the activity with no intent and destroy it. It should also build one with a step while the service can't bind, and destroy that too, checking that neither throws.

In the folder tap handler, requestECUMessage(ecudirID) runs before pageLoad = true. loadServices reads that flag to decide whether to graft the response into the cached tree. So if the load finishes before the assignment, or the flag is checked early, the graft is probably skipped. Setting the flag first removes that ordering dependence. The existing download test can also reopen the screen and check that the row state remains.